MediaExtractorFactory carries dead local variables in evaluate and codecPriority. They read Id3Decoder.NO_FRAMES_PREDICATE and MediaCodecUtil.PROFILE_PATTERN and are never used, along with an import that exists only for them. This clutter hides what the methods actually do, so it should be cleaned up without changing behaviour.

In MediaExtractorFactory, evaluate assigns Id3Decoder.NO_FRAMES_PREDICATE to a local predicate and then always returns false. codecPriority assigns MediaCodecUtil.PROFILE_PATTERN to a local pattern and then returns 1 or 0 depending on whether the CodecInfo name starts with "OMX.google". Neither local is read afterwards, and java.util.regex.Pattern is imported only for the second one. I am dropping both locals and the import. The return values stay exactly as they are.

One thing to weigh is whether reading the static field was meant to force MediaCodecUtil or Id3Decoder to initialise early. CallbackHub has the same Pattern read, with a comment claiming exactly that, and it is being removed there too. So I am treating the initialisation ordering as not needed. It is probably still worth a look at whether anything depends on MediaCodecUtil's static setup happening before these calls. I also need to check that no other use of Pattern remains in the file once the import is gone. Tests should pin down that evaluate returns false for any arguments, and that codecPriority gives 1 for "OMX.google" names and 0 for other names.